The Mirror page tests cover starting, stopping and quality changes of the screen mirror, but nothing checks what happens when the Camera page shares while a screen mirror is already running (job J22). We want a test showing that camera sharing goes through the running mirror, that frames keep reaching the board, and that leaving the camera page doesn't tear the mirror down.

The test class drives the Mirror page under Robolectric with a shadowed screen encoder and a fake board that counts mirroring sessions and frames. It already has a startMirror helper that taps the button and accepts the capture prompt. I want a new case that grants CAMERA and RECORD_AUDIO, starts the mirror, taps tvShare, then settles twice and checks that board.mirrorFrameCount grows between the two samples. That proves frames are still flowing, not just that a session was opened once. Then I press back on the activity, which pauses the camera page, and assert that mirroringCount is still 1. The camera page found the mirror already running, so pausing it must leave the mirror going rather than stop it or start a second one.

While writing this I also need to look at the existing cancelled-prompt test. After the prompt is refused it taps tvMirrorTitle again after only 300 ms. The button probably debounces, taking one tap in 700 ms, so that second tap can be swallowed depending on timing. I'll settle 800 ms before the retap and comment why. That keeps the test from depending on the earlier tap's timing. I'll also extend the class doc to mention J22.